The system-notice dialog sets its icon from a hard-coded numeric resource ID. That ID silently breaks or points at the wrong image whenever resources are regenerated or reordered. The notice dialog should reliably show the intended notice icon, referenced by name, in every code path.

The listener builds a NoticeAlertDialog in two places, and both call setIcon with the raw integer 2130838750. That value only means something for one particular build of the generated R class. Any added or removed drawable can shift it, and then the dialog shows some unrelated image or crashes with a missing resource. The fix is to use the symbolic reference, R.drawable.dialog_icon_notice, which probably has to be added as a drawable resource elsewhere if it does not already exist. That also means importing com.renritor.android.R here. I keep the ID lookup through R rather than resolving by name at runtime with getIdentifier, because R is checked at compile time and costs nothing.

Both call sites need the same edit so the two notice paths stay consistent. The surrounding behaviour stays as it is: the network stop, the title default of "提示", and the message handling. A test, or a manual check, should show the notice dialog through each path and confirm that the expected icon renders. A build check should confirm the drawable resolves.